The image-upload code builds its multipart requests with classes and methods whose names are unclear (h, a, d), so nobody can tell what the upload calls do or safely maintain them. Uploads should instead use the HTTP mime library's named multipart entity and file-body types everywhere, while each request keeps exactly the same form field, URL and response handling.

In QaApi, both image-upload methods create an h, call a("upload", new a.a.a.a.a.a.d(f)) on it, and pass it to client.post before hydrating an UploadResult. Judging by how it is used, h is probably a multipart entity and d a file body, but the names say nothing. The same construct appears in TwitterApi, UserService, AlbumService and ActivityRequest, so I am replacing it in all of them together. That keeps the codebase consistent and lets the unclear types be dropped completely rather than left alongside the readable ones.

In QaApi I import MultipartEntity and write FileBody fully qualified at its two call sites, which keeps the import block small. The part name stays "upload", and the URLs, local-file handling and result hydration stay as they are. The post helpers (client.post, RequestBuilder.buildPost, http_post_uploadFile) need a look to confirm they accept the library entity type. The build probably also needs the mime library on the classpath. A test should check that each upload sends one multipart part named "upload" containing the file's bytes, and that the server response is parsed exactly as before.